When the user clears alerts from the alerts dialog and the server answers the ClearAlerts call with an empty body, the app should not treat that as a confirmed clear. The alerts the device still has must stay listed, so the user isn't misled into thinking they were dismissed. A regression test should pin this behaviour down.

The existing menu test covers the normal path. After the alerts are cleared, it waits until `act.getAlerts()` is empty and checks that the alertList view has a count of 0. Nothing covers a server that accepts the request but returns nothing. The client probably reads the ClearAlerts response and decides from its content whether the clear worked. An empty body needs a look there, because it could be taken as success and wipe the local list. It could also throw on a background thread. In both cases the user loses sight of alerts that were never cleared.

To pin this down, I want a real HTTP endpoint rather than mocking the client internals. I'll start a small `HttpServer` on 127.0.0.1 with port 0, registered on the ClearAlerts path. It replies 200 with `sendResponseHeaders(200, -1)`, meaning no body, and counts each hit in an `AtomicInteger`. I'll point `Configuration.ServerIP` at it, open the alerts menu and press the positive button. Then I wait until the handler has answered. I sleep briefly and settle the driver so any late handling of the response can run, and stop the server. Finally I assert that `act.getAlerts()` still holds 2 entries. If the client code mishandles empty responses, it needs fixing so this holds.